The application's accessors for the device id and the configured user are named getDeviceId_2 and getUser_2. The suffix is unclear and says nothing about what the accessors return. They should get descriptive names, and every caller should be updated so the app builds and behaves exactly as before.

GbaApplication exposes getDeviceId_2 and getUser_2. The device id accessor is synchronized. It reads "deviceId" from the default Paper book, and when none is stored it creates a random UUID and keeps it, so the id stays stable for the installation. The user accessor returns the app_user string resource. Its neighbour is already getAppPassword, so getAppUser and getAppDeviceId fit the existing convention. Renaming is cleaner than adding aliases, because aliases would leave the odd names in circulation.

Nothing changes in behaviour, so the work is updating every call site. In this fragment those are registerDevice and the position-update path, which both set the device id on a TrackedItem. The other callers are the Appack interceptor, the credentials helpers in AbstractComponentLoader and DataServiceImpl, ExtendedDeviceInfoLoader, BonusCampaignFragment, LoadersTest and SplashScreenTest. A full project search for any remaining uses is still needed. The existing tests look up PortalStandIn.devices by the device id, and they should pass unchanged once they call the new name.